The benefits Masonry renderers no longer match the Genesis component and Masonry controller APIs they call. The member dropdown container's background color and its renderer registration use parameter names that are no longer accepted. The container needs to compile and work again against the current APIs.

Right now MemberDropdownContainerRenderer passes backgroundColor = properties.backgroundColor.mapGenesisColor() to MemberDropdownContainer. It also registers itself with controller.register(lineOfBusiness = "benefits", ...). Both calls follow an older shape of the APIs. The container composable now takes a color parameter. mapGenesisColor is now a plain function that takes the color, not an extension. The registration call keys on namespace instead of lineOfBusiness. Neighbouring code is being moved to the same renamed APIs: GenesisImage's imageUrl, GenesisButton's text, GenesisSelectInput's value and onSelect. So the fix here is just to match those renames. A compatibility shim would keep two spellings alive, so I won't add one.

The values stay as they are. The "memberDropdownContainer" type must still match the node type in the benefits config, as the existing comment says. The child drawing and the fillMasonryContainer modifier don't change. A test should check that a node of this type in the benefits namespace resolves to this renderer. It should also check that a configured background color still reaches the container.